The middleware servers collection page doesn't tell the console which perspective it belongs to. The layout therefore can't show it under the configuration perspective the way other collection pages are shown. It should be presented as part of configuration, so navigation and tabs match the rest of the console.

Right now, MiddlewareServerCollectionAction.execute sets "contextType" to "MiddlewareServer" on the request. It then reads the collection form, applies a SortAction sort when asked, and exposes the form as the request's "collectionForm". It never sets "perspective". Whatever renders the page's tabs or perspective chrome probably looks for that request attribute, so this page falls back to no perspective. The fix is to set "perspective" to "tab.configuration" right after the context type, before anything else runs. That way it applies on every path, including sort requests and empty results. I set it in the action instead of the tile definition because the action already owns the per-request context attributes. The class comment should say the page is in the configuration perspective.

I still need to check how the layout consumes "perspective", and whether the value "tab.configuration" matches what other configuration pages use. A test should request middlewareServerCollection.do and confirm the configuration perspective marker shows up in the rendered page. The existing listing, sorting, filtering and button checks should pass unchanged.